The Robolectric tests keep repeating the same small wait: idle the main looper until an activity has started another one, then take that started intent. BoostTest has a private helper for it, and BatteryTest writes the same two lines inline. The wanted outcome is one shared way to wait for the next started activity that every test can use. Then the wait logic lives in one place and the tests read the same way.

BoostTest has a private static helper, next(Activity). It calls idleUntil with a check that shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). It is used for the animation-to-MemoryBoostActivity hop and for the cooler-to-OptimizeActivity hop. BatteryTest does the same peek-then-get inline on the BatteryBoostAnimationActivity. TestSupport already holds idleUntil and install, both used through static imports, so the helper fits there as a public static nextStarted(Activity). I would rather lift the existing code unchanged than have each test class keep its own copy or build a wrapper object. The behaviour stays identical: it peeks so the intent is not used up while waiting, then takes it once. That matters, because a test that calls getNextStartedActivity again afterwards must still see any later intents in order.

To move it, TestSupport needs imports for Activity and Intent. BoostTest adds a static import of nextStarted and no longer needs android.app.Activity. It still uses idleUntil, since that import stays. BatteryTest switches to the shared helper the same way. The waits in CleanActivityTest have a different condition, so they keep their own idleUntil condition. The existing assertions on component class names and on isFinishing should keep passing without change. That is the check that the move kept the behaviour.